The photo-from-file test, along with the camera, SMS and payment tests, borrows its startup and waiting steps from SmsTest. So one test class carries helpers that the others lean on, and each test spells out pressing a grid key and waiting for its page by hand. The shared steps should be common phone helpers, so these tests read the same way and the SMS test holds only its own scenario.

Right now the photo-from-file test calls SmsTest.startAtGrid with the user.home property. Then it presses '5' with Phone.key and waits for "Прикрепить фото" through SmsTest.waitForText. Later it waits for "Фотография прикреплена" and "Получено" the same way. The SMS, camera and payment tests work like this too. The camera test also keeps its own reflective field reader, and the SMS test drives the input TextBox commands by hand.

I am moving these steps onto Phone. Phone.startAtGrid takes properties and returns the grid screen. Phone.openTile presses a key and waits for the text. Phone.waitText, Phone.message and Phone.field follow the same pattern. That gives every test one driver to call instead of a peer test class. In this file the call sites just switch over. The scenario itself stays the same: the cancelled choice, the upload of photo.jpg, the photo id sent to DoActionOnPage.php, and record 21 still matching digits. The other tests switch in the same way. SmsTest keeps waitForScreen for now, and its old startAtGrid goes away. The tests passing unchanged in behaviour is the check that the helpers match what they replace.